Camera screens such as SD card settings react to status changes from every camera. If a different camera goes offline, the open screen still shows the offline toast and jumps back to the first page. Only the camera the screen is showing should close it.

The SD card settings activity subscribes to deviceRepository.getDeviceStatusChanged(), which emits pairs of a device id (first) and a DevicePPPPStatus (second). The handler ignores null and then checks only that second is not DEVICE_PPPP_STATUS_ONLINE. It never compares the id. So any camera dropping offline triggers showToast and gotoFirstPage here. I add a check that deviceStatus.first equals this activity's did before the status test, and reword the comment to match.

I could filter the stream upstream instead. But every screen subscribes the same way, so the smallest consistent fix is the same guard in each handler. That means the live, alarm, general, cloud storage and SD timeline screens get it too, comparing against did or mViewModel.did. Calling equals on first assumes the id in the pair is never null, which probably holds but is worth confirming. A test should take a second camera offline, check that the screen stays open, then take this camera offline and check that it leaves.